Null checks across the codebase go through an opaque helper class, o6.j, with single-letter methods like e, f, c and k, so nobody can tell what a call does. Replace them with the standard Kotlin runtime null-check helpers so the intent reads plainly at every call site.

In ViewComparator's default branch, each SortableEntry is cast and passed to j.e with the label "it" before the extractor runs on it. The name j.e says nothing. Across the other files the same helper appears as j.e for expression results, j.f for parameters, j.c for a bare check, j.k before a throw for an unset property, and j.a for equality. These line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. So here I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue for both entries, keeping the "it" labels. The comparison itself stays the same: both keys go through toString and then compareValues, and a null key still throws on toString.

This has to be done across the whole codebase, not just this file. The goal is for o6.j to have no remaining callers, which still needs a search to confirm. A test should check that comparing two entries orders them by the string form of their keys, and that a null entry still fails.